Endpoint names for server requests are typed as string literals wherever an activity builds a URL, such as "GetPassenger" and "deletePassenger" in the passenger screen. Renaming or fixing one means hunting down every copy. We want each endpoint name defined once and shared across the app.

Right now each activity builds its request URL by adding a literal endpoint name to URLS.POST. In the passenger list screen that means "GetPassenger" for loading and "deletePassenger" for removal. The same literals show up in other activities too: "GetPassenger" in ChooPerActivity, "orderinfo" in several order screens, "GetNewSoftware" in both the welcome and settings screens. A typo or a server-side rename can silently break one call site and leave the others working. Keeping the names as constants in URLS, next to POST, gives a single place to change them, and the compiler catches misspellings.

I'll point this file at URLS.GetPassenger and URLS.deletePassenger and update the other activities the same way. Those constants must hold exactly the strings used today, or the requests go to a different endpoint. "Line" is the one to check: its constant is named WAYLINE, so its value needs a careful look. Request parameters stay as they are. A useful test would check that each constant resolves to the same full URL the app builds now.